When the video screen closes, a timer started for scrolling keeps running after the activity is destroyed. It can go on firing tasks against a screen that is already gone. It should stop when the screen is destroyed, so that no work is left running in the background and nothing touches a dead activity.

Right now the code creates a local Timer inside the method that sets up scrolling and calls timer.schedule with a TimerTask. Nothing holds on to that Timer. onDestroy only calls super.onDestroy and GSYVideoManager.releaseAllVideos, so the timer thread outlives the activity. The task probably also keeps a reference to the activity through the anonymous inner class, so the activity can't be collected, and the task may act on views or a binding that are no longer valid.

The smallest fix is to keep the timer in a field, scrollTimer, assigned when it is created, and cancel it in onDestroy. The null check covers the case where the screen closes before the timer was ever made. I'll keep the local variable and the existing scheduling as they are. If the method can run more than once, the older timer is overwritten and never cancelled. Whether that can happen still needs a look. A test should destroy the activity and check that the scheduled task no longer runs.